The home screen code is hard to read and easy to break because it is full of bare literals. Refresh types, tab tags, web-view modes and fragment ids are passed as plain 0, 1 or 2. Endpoint paths are typed out again as strings. Some names are unclear or badly cased. The course service also misspells "past" as "pass" in one of its endpoint names. I want every one of these to read as a named, shared value, with names that say what they mean, in this screen and in the other screens that call the same APIs. Behaviour must stay exactly as it is.

Right now MainActivity passes magic numbers everywhere. RefreshManager gets resetTime(0, false) and resetTime(1, false), plus needRefresh(0) and shouldDo(1), and nothing in the call says which refresh slot each number is. In update(short where, ...) the switch branches on case 0, 1 and 2 for the tabs. WebViewActivity.startMe takes (short) 0 or (short) 1. TransparentFragmentActivity.startMe takes (short) 1 to open settings. The course endpoints are written inline as "PHPCommon/course-user-list-new" and "PHPCommon/course-user-past-list-new", even though CourseService already defines URL_COURSE_LIST and a past-list constant. That past-list constant is misspelled URL_COURSE_PASS_LIST, and its doc comment repeats the typo.

The cause is simple: the shared meanings live only in people's heads. A reader can't tell that 0 in resetTime is the main list and 1 is user info. If anyone renumbers a slot, every call site silently drifts. So each value should have one named owner: RefreshManager for refresh types, TabLayout for tab tags, WebViewActivity for its modes, TransparentFragmentActivity for fragment ids and the update "where" codes, and each service for its endpoints. I considered a local enum or constants inside MainActivity, but other screens use the same values. PersonalCenterActivity, LoginActivity and the setting, alert and modify-info dialog fragments all do, so the constants belong on the classes that interpret them.

The risk is the values themselves. Each constant has to equal the literal it replaces, or behaviour changes quietly. That means TYPE_MAIN is 0 and TYPE_REFRESH_USER_INFO is 1. TAG_MY_COURSE, TAG_STUDY_COURSE and TAG_QUESTIONS_SET are 0, 1 and 2. WebViewActivity.TYPE_TASK is 0 and TYPE_OTHER is 1. FRAGMENT_ID_SETTING is 1 and FRAGMENT_ID_MODIFY_INFO is 2. In the dialogs, UPDATE_WHERE_CLOSE is -1, EXIT is 0, ABOUT_US is 1, HELP is 2 and CHECK_DEVICE is 4. I still need to check which of these already exist and add the missing ones. The TabLayout tags must be compile-time constants that fit in a short, or the switch on a short won't compile. Constants passed to the startMe overloads need a short type too, or those calls will stop matching.

While I'm in here I'll tidy a few things that don't change behaviour. The field lm becomes layoutManager, and the Runnable, the layout animation listener and the setLayoutManager call all use the new name. JoinRoom becomes joinRoom to follow Java method casing, and its one caller, onItemClick, is updated. MainActivity.this inside that method becomes plain this, since it isn't inside an inner class. ObjectAnimator.ofFloat takes varargs, so the explicit new float[] wrapper goes. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value with a readable name.

Renaming URL_COURSE_PASS_LIST to URL_COURSE_PAST_LIST breaks any other reference to the old name, so I need to search for it. The same sweep covers PersonalCenterActivity, which uses the upload-token and modify-info endpoints, the fragment id 2 and refresh type 1. It also covers LoginActivity, with its verify-code and login endpoints and its web-view mode 1. ModifyInfoDialogFragment reads the "nickname" key, which should come from PersonalCenterActivity.KEY_NICKNAME so that the writer and the reader cannot drift apart.

There is no new behaviour to test, so the checks are about equivalence. It should compile cleanly. A small test or assertion should pin each new constant to the old literal, especially the refresh types and the WebViewActivity modes. By hand: each tab still loads its list, and the question-set tab opens the web view in task mode. Settings opens the right fragment, and the dialog close, logout, about, help and check-device actions still route correctly. The guide-hand animation keeps repeating forever. After editing a profile, returning to the main screen refreshes the avatar.